The home screen has several problems. If the app starts without a network, the six tiles never respond, even after the connection comes back, so the user has to restart the app. Tapping the sponsor strip should open the sponsor's address as given when it already has a scheme such as https, and add one only when it is missing. The sponsor rotation should stop once the home screen is destroyed rather than keep cycling in the background. A notification should wake the screen briefly and then release the wake lock. The tests should cover each of these.

Today `Newhome.onCreate` checks the network once. When it is offline, it shows the "Connection Failed" / "Internet Connetion not available" alert and attaches no listeners. `appPrefs` and all six click listeners are set up only in the else branch. Each listener already rechecks `isNetworkAvailable` on every tap, so that per-tap check is the real guard. The startup branch only makes the tiles dead for the whole life of an activity that started offline. The current test even records this as intended ("TilesStayClosed").

The fix is to move `appPrefs` and the listener wiring out of the else branch, so they run no matter what. The startup alert stays where it is. I do not want a connectivity receiver that attaches listeners later. That would add a second place to keep in sync, and the listeners already handle being offline. With this change, a tap while offline shows the same alert again and starts nothing. A tap after the network returns opens `LogoBrands`. The test should pin down both. Before the offline tap I reset `ShadowDialog`, so the second `alert(...)` check proves a new dialog appeared and is not just seeing the startup one. I also move the check for the started service to before the clicks, because it belongs to launch and not to the tap.

For the sponsor strip, the existing test confirms that a bare "www.shoecorner.example" opens as "http://www.shoecorner.example". A URL that already starts with https is probably prefixed again now. The click handler should keep any existing scheme and add http only when none is present. I will test this by editing the `Url` of the first entry in `Backend.data()`'s "Sponsors" array to the https form. Then I click, wait for the started activity, and check its data string. I restore the original value in a finally block so other tests are not affected.

The rotation runs on `myTimer` and the looper. Nothing probably cancels it when the activity goes away, so `sponsr_url` keeps changing after destroy. I plan to keep the countdown in a `sponsorTimer` field and cancel it, along with `myTimer`, in the teardown callbacks. To test this, `launch()` has to keep the `ActivityController`, so I store it in a `controller` field. The test drives `pause().stop().destroy()`, records `sponsr_url`, idles the main looper for 21 seconds, and asserts the value has not changed. The test method now declares `throws Exception` because of the JSON edits.

Last, `onNotification` should take a wake lock so the screen lights up, and then release it after a while. I will add a short test that calls it on a launched activity and uses the shared `assertWakeLockLetGo` helper, which still needs a look in `AppTest`, to confirm the lock is released and not held. Similar lifecycle cleanup is going into `NearByDeals`, where location updates are removed on destroy, so both screens follow the same pattern.